The entity classes in this package (TaggedRecord, MultiKey, LongRecord, RequestKey and StringPair among them) are out of step with the rest of the codebase. They still import equality, string-table and serialization helpers from the old `runtime` and `support` packages. They also call their leading long field `stamp`, although that value identifies a record rather than timing it. These classes should build against the current helper locations, and the field and constructor parameter should be named `uid` everywhere. Equality, hashing and toString output should behave as before.

Today TaggedRecord holds a public long `stamp` plus five string fields. It pulls `EqualityChecks` and `StringTable` from `runtime` and `SerialHelper` from `support`. Its equals compares `stamp` directly and each string with `EqualityChecks.areEqual`. hashCode folds `stamp` into an int with the usual xor of the high and low halves, and toString appends `stamp` first. The need has two parts. The helper classes now live elsewhere: null-safe equality comes from `kotlin.jvm.internal.Intrinsics`, the string table from `StringHelpers`, and the serial helper from `text`. Separately, the first field is an identifier, so `stamp` misleads readers.

I make this a pure rename and relocation with no change in behaviour. `Intrinsics.areEqual` keeps the same null-tolerant semantics I rely on from `EqualityChecks.areEqual`, so every string comparison stays a one-for-one swap. I could drop the helper and hand-write null checks, or use `java.util.Objects.equals`. But the sibling classes MultiKey, LongRecord, RequestKey and StringPair all move to `Intrinsics` at the same moment, and keeping one idiom across the entity classes matters more here. The hash expression, its field order and the order of toString appends stay exactly as they are, with only the field name changing.

`uid` is a public mutable field and a constructor parameter, so any caller that reads or writes `.stamp` on these classes breaks. I still need to search the project for those uses and for any reflection or serialization that keys on the field name. The `textutil.StringUtil` and `appending.Appenders` imports stay untouched. A test should construct two TaggedRecords with equal and differing `uid` values and null string fields, and check that equals and hashCode agree. It should also pin toString output to what it produced before the rename.